The patch-download service never works out the status of the download it actually started. The status check always looks up a fixed download ID, the completion listener reacts to every download that finishes on the device, and it stays registered after the service ends. I want completion handling tied to this service's own download, cleaned up afterwards, and without leaking resources, so patch installation is reliable.

Right now onHandleIntent enqueues the request on DownloadManager and throws away the returned ID. It then registers the receiver on the service context for ACTION_DOWNLOAD_COMPLETE. checkDownloadStatus queries with setFilterById(1), so it only finds the right row if our download happens to be the first one the system ever enqueued. The receiver fires for any app's completed download. An IntentService stops itself once onHandleIntent returns, so a receiver registered on the service context outlives the service and probably leaks or gets torn down before the broadcast arrives. The Cursor from query is also never closed.

I'll keep the value returned by enqueue in a downloadId field and filter the query by it. In onReceive I'll compare EXTRA_DOWNLOAD_ID against downloadId and ignore other downloads. On a match I'll unregister before checking status, so the receiver runs once. I'll register and unregister through getApplicationContext() so the receiver isn't bound to the short-lived service instance. I'll close the cursor after the moveToFirst block so it's released whether or not a row exists. A test should enqueue two downloads, check that only ours triggers the status check, and check that the receiver is gone afterwards.